The listen-and-choose game's audio callbacks record their breadcrumbs through an in-house `Logger2` wrapper. The same wrapper is imported from several packages across the app. We want these playback-state markers, and the matching ones elsewhere, attached to Firebase Crashlytics reports. That way, when a crash happens during auto-play, the report shows which sound step was last reached. Playback behaviour should stay the same.

In `AbcListenChooseFragment`, the `onCompletion2`, start and `onError` callbacks each call `Logger2.getInstance().log` under the key "ljnvjreklvnerv". The messages are "onEnd ", "onStart " plus `autoPlayIndex`, and "onError " plus `index`. The key itself is an unclear token. The wrapper here comes from `app.log`, while other classes import it from `logging` or `lh`, and they call `.log`, `.e`, `.debug` or `.setCustomKey` on it. There is no single sink to redirect. So I am replacing each call directly with `FirebaseCrashlytics.getInstance().setCustomKey` and keeping the keys and message text unchanged. That keeps existing crash-dashboard searches stable.

One semantic difference matters. A custom key holds only its latest value, so these calls no longer build a sequence of entries. Because all three callbacks share one key, a report shows only the most recent start, end or error and its index. That last state is what we want at crash time. The values here are concatenated strings, so none can be null. Every callback still returns false, so playback handling does not change. Testing this is mostly a compile check and a check that each file's imports are correct. It is also worth confirming that no `Logger2` import is left anywhere.